The Dagger factories in the signer screens, including the one that supplies the PackageListView, implement a provider interface and a null-check helper that have unclear names (dagger.a.b_2, d_2.a) and need a redundant b() method that only forwards to get(). They should be written against the standard Dagger factory and precondition APIs so they are readable and consistent.

Today ProvideFillTaskFactory implements b_2<PackageListView>. Its get() is not marked as an override, and b() is the overridden method, which just returns this.get(). The static checkNotNull helper passes module.getView() to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The b_2 and d_2 names say nothing about what they are, and the forwarding b() means readers have to trace two methods to find out what the factory returns. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PackageListView>, annotate get() with @Override, drop b(), and call Preconditions.checkNotNull with the same message.

Behaviour should stay the same. get() still calls provide(module) each time, and nothing is cached. The null message does not change. The sibling factories in fill.factory and the transfer module need the same edit. Any callers of b() probably need a look, because that method goes away. A test should check that get() returns the module's view, and that a null view still throws with the unchanged message.